In the stock status search screen, a failed "load more" request leaves the page counter pointing at the page that failed, so the next scroll skips it. Also, when the search text changes, old results stay visible until new ones arrive. Retried pages should load correctly, and stale results should vanish immediately.

Inside the error path of the search request, the code hides the loading view, and when `page > 1` it calls `timelineAdapter.loadMoreComplete()` and sets the load-more view to status 3. It never rolls back the activity's `page` field, though. That field was probably incremented before the request went out, so a failed request leaves it one page ahead, and the next load-more asks for the page after the one that failed. I want to set `StockStatusSearchActivity.this.page` back to `page - 1` in that branch. The qualified name is needed because the callback's own `page` parameter shadows the field. Doing the rollback only on failure is better than incrementing only on success, because that would mean reworking how the request is fired.

In `afterTextChanged`, the code clears `timelineAdapter.getData()` but never tells the adapter. The list keeps drawing stale rows, and it could break if the user scrolls before new data comes in. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check that after a failed page-2 load, the retry asks for page 2 again. It should also check that editing the keyword empties the visible list at once.